The Android version checks in the installer still compare against the bare number 31, and the screenshot helper compares against 34 and 29. A reader has to remember which release each number means. These gates should name the release they guard so that the intent is readable and consistent across the code. The behaviour on any device must stay exactly the same.

PTApkInstaller gates two things on Build.VERSION.SDK_INT >= 31. One is the call to setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The other is adding PendingIntent.FLAG_MUTABLE to the broadcast callback. The comments explain "API 31", but the condition itself is a magic number. PTScreenshot has the same pattern with 34 in listen and stop, and with 29 in write. I want each of these to read as the named constant from Build.VERSION_CODES: S for 31, UPSIDE_DOWN_CAKE for 34 and Q for 29. I'm not adding a local helper or wrapper method. The platform constants are compile-time ints, so every comparison keeps its operator and value, and device behaviour doesn't change.

The main risk is a mistyped mapping, or turning a >= into a >, so I'll check each constant's value and keep each operator as it is. The comments can stay. They still describe the behaviour correctly. Any test only needs to confirm that the gating is unchanged at the boundary levels, such as 30 versus 31 for the installer. There is no new logic to pin down.